Drawing a shelf cover for a book with no cover image URL, such as a locally imported book, can fail or behave unpredictably when the disk cache lookup gets an empty URL. Such books should just get the default cover, with no crash and no bogus cache hit.

Today ShelfCoverCache always passes book.getBookImg() to DiskCacheUtils.findInCache, even when that value is null or empty. A local-import book, or any ShelfBook saved without an image, probably has no cover URL, so the lookup runs on an empty key. Depending on how the image loader's file-name generator deals with null, that can throw or resolve to some odd file. The right result is simply a cache miss: resizedBitmap stays null, loadAccess goes false, and the default cover is drawn just as for any other miss.

The smallest fix is to check TextUtils.isEmpty on the URL before the lookup and treat an empty URL as no cached file. That keeps the miss handling in one place, with no separate path. I still need to check whether the async load that a miss starts also handles an empty URL cleanly. A test should put a book with no image on the shelf and confirm that rendering does not crash and that the book gets the default cover.